The names in the game screen's level code are misleading. The sprite drawn during the "let's begin" interlude is called a level selector, but the player never selects anything with it. It only flashes the banner for the level that is about to start. The width computed for the purple fill under the level bar is called an icon width, but it is the score-progress fill. Anyone reading or changing this code is likely to misjudge what these pieces do. The names should describe their real roles, and the game should look and behave exactly as it does now.

The interlude branch draws the heading region of levelItemsImage, positions the levelSelector sprite under it, and sets its frame to level - 1. It then makes the sprite visible, paints it, flushes, hides it again and sleeps for two seconds. The sprite is built in loadLevelAssets as a full-width, tenth-height slice of the same image. It uses levelSelectFrames, which starts at frame 1 because frame 0 is the heading drawn separately. Nothing in that flow takes input or lets the player pick a level. It is a banner announcing the level, so "selector" implies behaviour that isn't there. The HUD code has a similar problem. levelIconWidth is computed as score times the level bar width divided by 20 + (level << 1), minus 5, and capped when it exceeds the bar width. It is then used as the width of the purple fillRect under levelBarImage. That value is a progress amount, not the width of any icon.

I'm treating this as a rename only. The sprite field becomes levelBanner and its frame array becomes levelBannerFrames, keeping the pairing between the two clear. The local in the HUD painter becomes progressWidth. I considered whether the banner would read better as its own drawing helper rather than a Sprite toggled visible and hidden around a single paint. That would change structure and timing around flushGraphics, and the problem here is naming, not structure. I keep the Sprite, its frame sequence contents, the positions and the sleep exactly as they are. I also leave the progress arithmetic and its cap untouched. Mixing a behaviour change into a rename would make both harder to review.

The existing comments mention the old names. The one above setFrame refers to levelSelectFrames, so I update it to the new array name. Its explanation of the frame offset still holds. The progress comment doesn't name the variable, so it can stay as written. The field declaration, the interlude branch, loadLevelAssets and the HUD painter are the places in this file that use these names. Because the field is private and the width is a local, no other class can depend on them. The compiler will catch any reference I miss.

The edge cases are the ones the code already has, and a rename doesn't move them. The banner frame index is still level - 1 into a nine-entry sequence. The progress fill still divides by 20 + 2·level and subtracts 5. Since the output should be identical, the thing to verify is that nothing else shifted. I'll rebuild and check that no stray references to levelSelector, levelSelectFrames or levelIconWidth remain.

For a check, a test or a manual run should pin down two things. The interlude should show the same banner frame for a given level as before, meaning sequence index level - 1. The progress fill should keep the documented example: with a 100-pixel bar, a target of 22 and a score of 11, the fill is 45 pixels wide.